In the homework flow test, the saved homework's voice note is never checked for playback. The image preview is exercised, but nothing shows that tapping the voice control plays the recording from the address stored in the note's comment. That gap means a broken or mis-wired voice player would pass unnoticed, so the test should also cover playback.

Today the test opens the saved homework, taps the image, checks that the delete icon is hidden and that the preview shows "1/1", then moves on to the plan. The note's voice address is in the second entry of `notes`, as its "comment" field, but nothing asserts that the player uses it. Under Robolectric, the shadow MediaPlayer only prepares and plays a data source it has been told about, so I register `MediaInfo` for that address before tapping `sll_play_id`.

I read the activity's private `mediaPlayer` with ReflectionHelpers and assert two things: that it is playing, and that its shadow's data source equals the address from the comment. The activity probably exposes no accessor, which is why I reach in through reflection. Checking the data source rather than just `isPlaying` pins that the right file plays, not merely that something plays. The parallel study test follows the same pattern.